When the binding is missing, ChangePasswordUiListener reports it through an opaque helper, com.google.android.material.timepicker.a_2.V0, that belongs to an unrelated timepicker package. The failure should be raised through the standard Kotlin runtime call for an uninitialized property, so the intent is readable and matches the rest of the codebase.

Today, when the type is 0, the listener reads fragment.binding. If it is null, it calls a_2.V0("binding") and then `throw null`. The comment says a null binding never returns normally. What V0 does internally is unclear from its name, and it sits in a timepicker package that has nothing to do with this fragment. The same pattern of a_2.V0 for missing lateinit-style fields, and a_2.U or a_2.S for null checks, runs through several classes. So I am swapping them all for the named equivalents in kotlin.jvm.internal.Intrinsics. I am not adding a local helper, because that would just be a second opaque wrapper.

Here I only need to import Intrinsics and call throwUninitializedPropertyAccessException("binding"). The property name stays the same, and the trailing `throw null` stays so the compiler still sees the branch as terminating. The non-null path, which sets the message on binding.textView, does not change. A test should check that a null binding raises an uninitialized-property error naming "binding", and that a set binding shows the message.